In the RemoveRegionEdit constructor, one local variable named endTime holds two different kinds of value. In the first check it is the amount by which the previous event's end must grow. In the second check it is a negative start delta for the next event. Neither is a time, so the name misleads anyone reading or debugging the fade-restore logic. I want the variable to describe what it really holds, with behaviour left exactly as it is.

The constructor declares a long endTime and assigns it twice inside the fade-restore block. The first assignment is fadeEnd minus prevEvent.getEnd(), used only when it is greater than zero. It is passed as the end argument of a TrimRegionEdit on prevEvent, with zero as the start. The second assignment is fadeStart minus nextEvent.getStart(), used only when it is less than zero. It is passed as the start argument, with zero as the end. In both cases the value is a signed offset that a trim applies, not a point on the timeline. The name endTime also clashes with the second use, which feeds a start. The comments already call these values deltas (end delta of 200, start delta of -200), so calling the variable delta matches the text beside it.

I rename it rather than split it into two locals because one shared name that states "offset" is accurate for both uses and keeps the change small. The conditions stay as they are: the >= 0 guards on originalRegionEnd and originalRegionStart, the null checks on the neighbours, and the strict > 0L and < 0L comparisons. The argument order to TrimRegionEdit also stays the same. Because the variable is local, nothing outside the constructor is affected. No new test is required, but any existing tests of removing a region whose fade restores a neighbour's bounds should still pass unchanged.